The ticker listener in TutorialHudSwipeController uses single-letter locals (t for the elapsed ticker time, f for the pulsing alpha). That makes the timeout countdown and the pulse calculation harder to read. Give them descriptive names without changing behaviour.

In tickerListener.onEvent, the code reads ticker.elapsed into t. When timeout is not -1, it subtracts t from timeout and resets timeout to -1 once it drops below zero. The close button is then shown only if phase is still 1. Separately, it computes a pulsing value f from System.currentTimeMillis() modulo 1000 and assigns it to inspectorFolder.alpha. The comments explain both steps, but the names t and f do not. Renaming them to elapsed and alpha lets each line say what it holds. This is a pure rename, so the arithmetic, the -1 sentinel handling and the phase check stay exactly as they are.

The same kind of rename is probably being done across other files (dialog builders, canvases, dialog callbacks), so I keep the naming style consistent with that. Nothing else in this class needs to change. Neither name clashes with another symbol in scope here, but that is worth a quick check. No new test is needed beyond confirming that the class compiles and the pulse still runs between 0.2 and 1.